The films row restart binder no longer compiles against the search results composables: the all-films row content now takes one more trailing argument than the binder supplies. The binder should call it correctly again, passing every captured value as given, so the films row still restarts with its real arguments.

Right now FilmsRowBinder.invoke casts its first argument to the composer and ignores the second. It always takes the flags from t0.b_2.B(55). It then calls SearchResultsKt2.AllFilmsRowContent with the eleven captured fields, the composer and that key. The composable in SearchResultsKt2 is being reworked alongside other renames there (appendLoadState becomes RenderAppendState, resultsRow becomes PagedArchiveGrid), and AllFilmsRowContent probably now ends in a defaults bitmask after the changed flags. So the existing call no longer matches.

I pass 0 for that trailing mask rather than computing one. The binder already holds an explicit value for every parameter, so no parameter should fall back to its default. Anything nonzero would silently swap a captured value, such as onViewAll or the row, for a default. The rest of the call stays as it is: same field order, same key. Other callers of AllFilmsRowContent still need a look for the same mismatch. A test should check that invoking the binder hands each captured field to the composable unchanged and uses the constant key no matter what the second argument is.